After logging out and signing back in without restarting the app, tapping a notification such as the staff-added one does nothing. The notification should open its target, here the staff tools, just as it does in a fresh session.

Right now NotificationHost collects the pending target from NotificationRouter.toOpen. Its LaunchedEffect returns early whenever isHome is false. A sign-in during the same run probably reaches the home screens through the same navigation graph, so isHome never becomes true for that path and the target is silently dropped. I could try to change how isHome is computed for that route, but that touches every caller. Instead I'll inject UserSession with koinInject and skip only when the host is not home and the user is not logged in. The effect keys stay target, isHome and navController, and the session isn't one of them. That's probably fine because it's rechecked whenever target changes, which is the tap. A logged-out user off the home screens still gets nothing routed.

The test pins this down. It logs out from the profile tab and signs in again as 9800000005. Then it opens the notifications tab, taps "You were added to the office staff", follows "View staff member", and expects "Staff tools" to appear.